Glide loading helpers are called inconsistently across the codebase. Some call sites use an extension call such as itemView.getImages(), others pass the target in as an argument like getImages(itemView), and some call getImages() with an implicit receiver. We want one uniform, property-style way to get a Glide RequestManager from a Context, Activity, View, Fragment or ViewHolder, so the image-loading code reads the same everywhere.

Today the helpers are extension functions, such as View.getImages() and RecyclerView.ViewHolder.getImages(), each returning Glide.with(...). A ViewHolder has no lifecycle, so its helper binds to itemView. Call sites have drifted. CertificateAdapter and CategoriesAdapter call itemView.getImages(). Other adapters call getImages(itemView), which matches no declared extension as written. Each helper takes no arguments and only wraps Glide.with, so a read-only extension property with a getter fits better. I'm turning all of them into properties named images. In CertificateAdapter that means the import becomes ru.melrero.images and the call in bind becomes itemView.images, and the load, centerCrop and into chain stays as it is.

Every caller has to move, or the build breaks. That includes the getImages(x) forms, which become x.images. Bare calls inside a Fragment or ViewHolder become plain images. I also need to search the project for any remaining getImages usages I haven't touched yet. Behaviour should not change, since each getter still calls Glide.with on the same receiver as before. The compiler is the main check here, and a quick visual pass on the certificate gallery is enough.